The click listener used by the theme filter popup dismisses the popup only when its kind is 9. For any other kind it throws "pending". Since kind 9 is its only use, the listener should just close the popup, with no dead branch and no way to crash.

Today ActionClickListener.onClick checks kind == 9, casts target to PopupWindow and calls dismiss(). For every other value it throws UnsupportedOperationException("pending"). Kind 9 is probably the only value any caller passes, which is the theme filter popup, but I should still check every construction site of ActionClickListener in the project to be sure. If that holds, the dispatch on kind guards nothing. It only leaves a path that would crash the UI on a tap.

I make onClick dismiss the popup unconditionally and rewrite the class comment to say this is the popup's close listener. I keep the target and kind fields because callers still pass them, even though kind no longer drives behaviour. The cast to PopupWindow remains, so a wrong target would fail at the cast. A test should construct the listener with a PopupWindow and kind 9, and check that a click dismisses it without throwing.